The import blocks in this file and its neighbours are out of order. Some kotlin imports sit above the android ones, and kotlin.Unit sits apart from the other kotlin imports. Group and sort the imports in the project's usual layout so the headers read consistently and cause less churn. Behaviour must not change.

Today this file opens its imports with four kotlin types: StringsKt, DefaultConstructorMarker, Lambda and Function0, in no particular order. Below them come the android imports, and kotlin.Unit follows in a separate group. The result is two kotlin groups in different places. Several sibling files in the ui.custom, ui, core and activities packages share the same pattern, so the problem is probably one of how imports were added over time rather than anything in this file's logic. I keep the existing grouping: android first, then a kotlin block, then the project's own com.obrorix imports. I move the stray kotlin imports into the block with kotlin.Unit and sort it alphabetically. Where a file has java.util imports, the kotlin block goes after them, which matches most of the other files, though the file importing java.util.UUID keeps its kotlin block before java.util.

This is purely cosmetic. No import is added or dropped, so the compiled output should not change. The only check needed is that the project still builds. In the other files I also fix a couple of comments that mention "e.a" or the wrong sort key, so they describe the code as it actually is.